The chat room screen asks for microphone access, and that request is built on class and method names such as com.e.a.b_2, b(...) and d.g.a_2.c() that do not clearly match the permissions library or RxJava. That code is hard to read and at risk of breaking. It should use the libraries' real public APIs, as the other screens now do. Behaviour stays the same: request RECORD_AUDIO, then enter the room.

In initView the fragment builds its permission helper as com.e.a.b_2. When RECORD_AUDIO is missing, it calls b(...) on the helper, then chains b(d.g.a_2.c()), a(d.a.b.a_2.a()) and a(new d.c.b_2<Boolean>()). It is unclear what these names mean. Judging by how they are used, they are probably the permission request, subscribeOn with the IO scheduler, observeOn with the Android main thread, and subscribe with an Action1. The callback calls enterRoom(chatRoom) whatever value granted holds. I keep that behaviour as it is.

RegisterFragment, ImageShowActivity and MediaAction are switching to the same API, so I follow them. I construct com.tbruyelle.rxpermissions.RxPermissions and chain request(...).subscribeOn(Schedulers.io()).observeOn(AndroidSchedulers.mainThread()).subscribe(Action1<Boolean>). I write the names fully qualified here, so this hunk needs no new imports. Two things still need a look: the declared type of permissionChecker, and any leftover d.* imports in this file. Both must match, or the file won't compile. A test should check that without the permission, the request fires, and that enterRoom runs on the main thread once it completes.